In the thermometry message list, a temperature record's row does not respond to taps over its text. The row's tap area does not seem to cover the words it shows, so tapping the device name or reading does nothing. Each record's row should take up the full space of its content, at least as tall as the device name, so that tapping anywhere on the visible words opens the record.

Existing tests in this class only check that records get laid out as view holders in the RecyclerView. Nothing checks the size of the row's clickable root, `messageRootLayout`, compared with the text inside it. From the symptom, that root probably measures to zero or collapses below its children, so taps on `tv_message_device_name` land outside it. The likely fix is in the row's layout or in how the adapter inflates it, so the root wraps its content. I still need to check which one it is before I edit anything.

I want the test to match how the screen really appears, not just the bare list. So I lay out the whole activity content with `OnScreen.layOut` on `android.R.id.content`, the way the neighbouring screen tests in this change do. The setup signs Ann in against the stubbed cloud and adds one device, Q30261216, with a single temperature record of "36.5" from ten minutes ago. It then opens `ThermometryMessageListActivity`. Records arrive asynchronously, so I poll the adapter for up to 300 rounds of a 50 ms sleep, idling the main looper each round, until at least one item is present. The setup assigns the `cloud` field, so the class's existing teardown probably closes it. I should confirm that.

The test pins two things. The row's width must be positive, and its height must be at least the device name's height. The height check is the important one, because it catches a root that has some size but is still shorter than the words it should make tappable. I keep the check to size alone, not an exact height, so small changes to padding or typeface do not break it.